Location reporting in GpsWorker stops for good after a single bad round. If there is no location fix yet, or one send fails, the reporting thread exits silently, and nothing is reported again until the worker is started again. Each failed round should be logged and skipped, and reporting should carry on at its usual two-minute interval. Only an interruption should end it. Stopping the worker has a second problem: it should be harmless when called more than once, and in javaModel, where the receivers were never registered. Today those calls can fail.

Right now LocationThread.run wraps the whole loop in one try. In the non-javaModel branch it calls JocApplication.getLocation() and reads the latitude and longitude straight away. With no fix yet, that is probably a null, and the exception goes to the outer handler, which ends the loop. A failure in the packet build or in TcpManager.sendRaw ends it the same way. In both cases nothing is logged. The stop path has a separate flaw. It unregisters naviMsgReceiver and phoneStateReceiver whenever context is non-null. In javaModel those receivers are never registered, and after one stop they are already gone. A second unregisterReceiver on Android throws, so a repeated stop, or any stop in javaModel, fails partway.

For the thread, I keep the outer try so that an interrupt still ends the loop. Inside the loop I add a per-round try around building lastNavigation, building the packet, logging and sending. It catches RuntimeException and prints the stack trace. The sleep(120000L) stays outside that inner try, so an InterruptedException still leaves the loop. The alternative, catching Exception per round the way HeartbeatThread now does, would need care to keep the interrupt path separate. Catching only runtime exceptions keeps that path simple. I should still check that sendRaw does not report failures through a checked exception, because that would still end the loop.

There are a few edge cases. When the location is null, the exception is thrown before lastNavigation is reassigned, so the old value stays but is not sent that round. javaModel keeps building its fixed Navigation once and reusing it. For stop, I guard on naviMsgReceiver != null and null out both receivers after unregistering them. That handles javaModel and repeated stops together. removeUpdates(locationListener) sits inside the same guard, so in javaModel it is no longer called. I need to confirm that the listener is really never requested in that mode. The stopped flag, stopLocationUpdates and removeMessageListener still run unconditionally. The companion work in NioConnector, which keeps unwritten bytes queued, makes a send less likely to fail silently, but it does not remove the need for the per-round guard.

Tests should check several things. Calling stop twice, and calling stop in javaModel, must not throw, and unregisterReceiver should be called only once for each receiver. A round with a null location must be followed by a normal send two minutes later, and the same goes for a round where sendRaw throws. Interrupting the thread during its sleep must end the loop.